Code that opens tabs, such as the new tab-opening path, needs to know what is selected in the connection tree at that moment. Today the connection manager only hands out a bare, possibly null collection. Callers want a single selection value they can carry along and extend later.

Right now ConnectionManager exposes getSelectedCollection, which returns the CollectionNode selected in the tree. It returns null when the tree is missing or disposed, or when the selection is not one collection. The new openTab path in AppContext takes a selection describing the tree state when the tab is opened. AppContext also gains getSelectionProvider, which returns the connection manager. Passing a raw nullable CollectionNode through that long parameter list reads poorly. It would also lock the signature to "collection only".

I'll wrap it in a small record, SelectionContext, in t3.utils.swt.context. I'll add getSelectionContext to ConnectionManager, building the record from getSelectedCollection. The record's collection can be null. I'll keep getSelectedCollection public because existing callers probably still use it. I'll also place the new method above it, between its javadoc and its declaration. A test should check two things: getSelectionContext never returns null, and its collection matches getSelectedCollection, including null for a disposed tree or a multi-selection.